The Java DAO code calls our Kotlin Room type converters by their Kotlin names, such as fromSyncingState, toSyncingState, toNotificationType and toUploadState. At a Java call site, "from" and "to" do not say which way the value moves, and the comments in these DAOs already talk about "parse" methods that do not exist under that name. Java callers should see names that state the direction: serialize when a value goes into a column, parse when a column is read back. Kotlin callers should not have to change, and stored values must stay the same.

In MessageDaoImpl, both the insert and update bindings turn entity.syncingState into text with converters.fromSyncingState and bind it at index 11, or bind NULL if the result is null. Every cursor read turns the notification type column into a NotificationType with converters.toNotificationType and the syncing state column with converters.toSyncingState. The joined query that also pulls file upload rows reads upload state with converters.toUploadState. The query that filters by state sends its argument through fromSyncingState as well, so the compared text matches what insert and update stored. The other DAOs follow the same pattern for sender items, like counts and permissions.

These names come straight from the Kotlin functions in DataConverters. That makes sense in Kotlin, where the parameter and return types are visible. In Java it reads badly: fromSyncingState looks as if it builds something from a syncing state, and nothing says it writes a column value. What I want is for Java to see a different symbol while the Kotlin side stays as it is.

I could rename the Kotlin functions outright. That would also change every Kotlin caller, and Room does not need any particular name on a @TypeConverter. Adding @JvmName("serialize…") and @JvmName("parse…") to each converter changes only the JVM name, so Kotlin call sites keep compiling. DataConverters is a plain class with no open modifier, so its members are final by default, and @JvmName is allowed on them. I only need to confirm that no subclass or override is planned. Parameter types, nullability and bodies stay as they are. fromSyncingState still returns syncingState.name and toSyncingState still uses SyncingState.valueOf, so stored text and parsing behave exactly as before.

The catch is that @JvmName removes the old JVM symbol. It adds no alias. Every Java reference to fromSyncingState, toSyncingState, toNotificationType, toUploadState, fromSenderItemResponse, toSenderItemResponse, fromLikeCountResponse, toLikeCountResponse, fromPermissionsResponse and toPermissionsResponse has to change together with the annotations, or the build breaks. In MessageDaoImpl that means both binding sites, the state filter, and each cursor-reading block, including the nested one in the joined query. TimelineItemDao, FileUploadDaoImpl and FileDetailsDaoImpl need the same treatment, and probably other DAOs I have not gone through yet. I should also check whether anything regenerates these DAO sources through Room's processor, and whether it picks up the JVM names. If it does not, regeneration would bring the old calls back.

There are no behavioural edge cases in the rename itself, but I have to keep the pairings right. The state filter must call the serializer, not the parser, so the comparison still matches stored text. The null handling around each call stays in place: a NULL column is still passed to the parse method as null, and a null serializer result still binds NULL. Only converters that Java actually calls get new names here. Whether the remaining ones should follow for consistency can wait.

Compilation is the main check, since a missed call site will not build. Beyond that, a round-trip test should insert a message with a given syncingState, read it back, and confirm the state and notification type come back unchanged, including a row whose notification type is NULL. It should query by state and confirm the row is found. For the upload state read through the joined query, it should check both a stored value and a NULL.